The dependency-injection factories in app.di, starting with OrderDeliveryCheckerFactory, call the container through opaque names such as j_2, i0_2, a() and b(). These calls are unreadable and hard to maintain. The factories should use the DI library's real, readable API so the lookups are clear.

Today OrderDeliveryCheckerFactory takes a j_2<*> provider. It resolves the chat platform with provider.a().b(i0_2.b(ChatPlatformTypeToken()), null) and builds an OrderDeliveryChecker from the result. It is unclear what j_2, a(), b() and i0_2 mean. Judging by the shared helper file, j_2 corresponds to NoArgSimpleBindingKodein and i0_2.b to TT. So I swap the parameter type to NoArgSimpleBindingKodein<*> and replace the call chain with provider.Instance(TT(ChatPlatformTypeToken()), null).

The explicit null second argument stays, so the lookup remains untagged. The factory still resolves one dependency per invoke and returns a new checker each time. I could route through the reified instance() helper instead. But that helper builds its own TypeReference and would drop the existing ChatPlatformTypeToken, so I keep the token and mirror the sibling factories. Those siblings (TripDataProvider, SetFlagUseCase and others) need the same edit, and the imports change to org.kodein.di. A test should check that invoke resolves the platform binding without a tag and passes it unchanged to OrderDeliveryChecker.